The calendar screen's Kotlin code is cluttered with fully qualified references to the calendar library's `Calendar` type. They appear in the scheme map, the scheme-building helper and the `OnCalendarSelectListener` overrides, which makes the class harder to read than it needs to be. This is part of a wider tidy-up of lint-style noise across the app. I want the class to use the short type name throughout without changing behaviour. Scheme marks, colours and the selection display should work exactly as before.

Right now `CalendarActivity` spells out `com.haibin.calendarview.Calendar` everywhere. It appears in the `hashMapOf` used to collect scheme dates, in the return type and constructor call of the helper that builds a marked day, in `Calendar.Scheme()`, and in the parameter types of `onCalendarOutOfRange` and `onCalendarSelect`. The helper also creates a throwaway local `calendarScheme` only to pass it straight into `addScheme`. None of this is wrong, just noisy. The other files are getting the same treatment: redundant casts, needless `Unit` return types and verbose boolean toggles are being cleaned up.

I'll refer to the type as plain `Calendar` and inline the `Calendar.Scheme()` argument. The short name has to resolve to the library class. So I need to confirm the file has an import for `com.haibin.calendarview.Calendar`, or add one. I also need to make sure nothing in this file imports or relies on `java.util.Calendar`, because that would clash. If it did, an import alias would be the fallback, but I'd rather keep plain `Calendar` so it matches the listener interface signatures. Behaviour should stay identical. The helper still sets year, month, day, `schemeColor` and `scheme`, adds an empty `Scheme` plus the two coloured schemes, and returns the same object. Verification is mainly that the project compiles with the overrides still matching `CalendarView.OnCalendarSelectListener`. A quick check should confirm scheme dates still render and that selecting a day still fills `tv_month_day`.